The view binder for the dynamic send-comment screen can set up its view fields but cannot release them. When the screen is torn down, its views stay referenced, and nothing signals a second release attempt. The binder should fully support clearing its bindings, the way the other binders do.

Today NvDynamicSendCommentBinder uses the finder in its constructor to assign four view fields on the target: nvDynamicSendCommentMainRl, nvDynamicSendCommentEt, nvBottomToolbarBackBtn and nvBottomToolbarSendCommentBtn. It has no unbind override, so it never nulls those fields. An activity that calls unbind when it is destroyed probably keeps holding its views. The sibling binders for the dynamic fragment and the dynamic detail screen are getting the same treatment, and I want one pattern across all of them.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null each of the four fields and finally null this.target, so a second call fails loudly instead of doing nothing quietly. Every field the constructor assigns has to be cleared. A test should bind, unbind and check that all four fields are null, then call unbind again and expect the exception.